Card faces leak their styling into each other. When one card's front or back is given an input-style background colour or a border, other views using the same input background drawable can change too, so unrelated cards and buttons end up with the wrong fill or stroke. Also, adding a border to a face that already has an input-style fill throws that fill away and puts back the default shape. Each face should keep its own colour and border, and adding a border should leave the face's existing shape fill alone.

Today `FlipCardView` styles each face by calling `setBackgroundResource(R.drawable.background_input)` and then casting `getBackground()` to `GradientDrawable` to call `setColor` or `setStroke`. Drawables inflated from the same resource share their constant state. Changing the colour or stroke on one instance therefore changes every other view that uses that resource, and that view takes the change the next time it draws. `CardUtils.styleBorder` does the same thing, so it leaks in the same way. A second problem sits in `setFrontBorder` and `setBackBorder`. They always reset the background resource first, so a fill set earlier by the "category_input" branch of the background setters is lost once a border goes on.

My fix is to call `mutate()` before changing any of these `GradientDrawable` instances. That gives each view its own state, so colour and stroke stay local. In the border setters I reload `background_input` only when the current background is not already a `GradientDrawable`. If it already is one, I mutate it and stroke it in place, so the fill stays. I considered building a new `GradientDrawable` in code for each face. I decided against it because it would copy the corner radius and other shape details that the XML resource already defines. `mutate()` keeps that resource as the single source of truth. For `styleBorder` I only add `mutate()`, because it sets both colour and stroke itself.

One edge case remains. A face set through the non-input branch has a plain colour background, which is not a `GradientDrawable`. A border on that face still swaps in the input shape and drops that colour, just as it does now. Tests should cover three things. Styling two cards' faces with different colours must leave each one with its own colour. Setting an input background and then a border must keep the fill colour and apply the stroke. `styleBorder` on one view must not change another view's background. Other callers that cast `background_input` without mutating still need checking.